In SelectCountryActivity, the toast for a failed country selection passes a bare 0 as its duration. Readers have to know that 0 means short. The call should state the duration by name, so the intent is clear and matches the readability cleanup going on elsewhere. User-visible behaviour must not change.

When the country choice fails (ok is false), the callback in SelectCountryActivity shows R.string.kSelectCountryFailed through ToastUtil.makeToast, and the duration argument is a literal 0. On success it routes to StartupRouter.openMainScreen, and that path is untouched. The 0 is correct, since Toast.LENGTH_SHORT has the value 0. The problem is purely readability: a magic number hides that a short toast is intended. This fits the nearby renames (one to other in Region and City, clearer names in RegionRegistry, StartupRouter and LoadingTask) that make the code say what it means.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer the framework constant to a local constant or a ToastUtil overload because the constant is standard and needs no new API. Other ToastUtil.makeToast callers probably pass raw 0 or 1 too and could use the same cleanup later. No test change is needed. The failure toast should still be short and show the same string.